In ProgressDialogHelper, createDialog and buildDialog take a boolean parameter named cdb, which tells a caller nothing. The flag controls whether the progress dialog can be cancelled. It should carry a name that states this, so callers and future readers can see what passing true or false does without reading the method bodies. Behaviour must not change.

Today createDialog passes its cdb flag straight on to buildDialog, together with immersive set to false. buildDialog only acts when this.dialog is null. In that case it stores cdb in dialogCancelable and hands it to setCancelable on the ZyDialog builder. setCancelableOutside stays hard-coded to false. So the flag means exactly "cancelable", and the nearby showDialog call already passes a parameter named cancelable as its last argument. I am renaming cdb to cancelable in both signatures and in every use inside buildDialog. This is a rename only.

I am not adding an overload or changing the parameter order. That keeps every existing caller compiling as it is. Java parameter names do not affect call sites, so nothing else needs to change. The same clean-up of vague names is being done in AppDialogManager and in CommonUtils.densityToPx. No new test is needed. A check that a dialog built with false cannot be cancelled, and that dialogCancelable matches the flag, would still pin down the behaviour.